Snoozing a notification from the notification list crashes, or fails to schedule its alarm, on newer Android versions. These versions require every PendingIntent to declare whether it can be mutated. Snooze should work on all supported versions while keeping one alarm per notification.

In NotificationListActivity the snooze path builds a broadcast PendingIntent with PendingIntent.getBroadcast. It uses the notification id's hashCode as the request code, so each notification keeps its own alarm, and snoozing again replaces the earlier one. The only flag passed is FLAG_UPDATE_CURRENT. When the app targets a recent SDK, the platform rejects a PendingIntent that states neither mutable nor immutable, so the snooze alarm never gets set.

Nothing needs to fill in this intent later, so I'll make it immutable. FLAG_IMMUTABLE only exists from API 23, which is why I'm gating it on Build.VERSION.SDK_INT >= M and keeping plain FLAG_UPDATE_CURRENT below that. FLAG_MUTABLE isn't the right choice because no receiver modifies the intent. The request code and the update-current behaviour stay as they are. Other PendingIntents in the project probably need the same treatment and still need a look. A test should check that snoozing builds the PendingIntent without throwing on a recent API level, and that re-snoozing the same notification still replaces its alarm.